The view binding classes don't agree on where they get their id constants or their lookup helper. Some use app.res.IdRes with app.binding.ViewFinder. Others use res.IdRes or res.Ids with m2.b_2. This one, for the fragment_common_ad_list fragment, is on the app.* pair. The fragment binding, and the rest of the binding classes, should all use one id class and the standard ButterKnife lookup helper. That keeps the code consistent and lets it compile against a single resource package.

Today CommonAdListFragment_ViewBinding imports app.res.IdRes and app.binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType for recyclerView, tvErrorMessage, swprlRefreshOfferwallAdList and fabBackToTop. Sibling bindings use different sources. The main activity binding already reads ids from res.IdRes but looks views up through m2.b_2. RegisterQnAFragment reads ids from res.Ids. The name b_2 is unclear and says nothing about what it does. I want every binding to go through butterknife.internal.Utils, which these classes should already have on the classpath since they import butterknife.Unbinder. All ids should come from res.IdRes.

In this file I only need to swap the two imports and change the receiver on the four calls. I can't simply add an import and leave the rest, because the id constants and the helper each need one source. Argument order, the "field '...'" description strings and the requested types all stay the same. The behaviour should therefore be identical: the lookups are still required. I need to confirm that res.IdRes defines rv_offerwall_ad_list, tv_error_message, swprl_refresh_offerwall_ad_list and fab_back_to_top. The same change has to go into the other bindings, and optional lookups like ivAdIcon should move to Utils.findOptionalViewAsType. A test should inflate the layout, bind it, check that all four fields are non-null, and check that a missing id still raises the usual required-view error.